The team screen has fallen out of step with the rest of the Community tab. The home list and its cards pass teams around as `TeamSummary`, but one team's screen still expects the older team, post and active-member shapes. It also still joins and refreshes through the old account store. It uses design-token and button names that the shared UI code no longer uses. Opening a team, joining a public community, and showing its leaderboard, feed and members should work from the same data the home list holds. The visible behaviour of the screen should not change.

Right now `TeamScreenContent` holds its team as `MutableState<Team>`. Its active members are a `Set<String>` and its feed is a list of `SocialPost`. Joining goes through `app.container.accountStore.joinTeam`, then `fetchTeam` is called to replace the stored team. The community home content already works in `TeamSummary`, and selecting a card stores a `TeamSummary`. The team screen is the one place still speaking the old model, so either every hand-off converts between shapes or nothing lines up. The cleaner fix is to make the team screen take `TeamSummary` too. The feed becomes a nullable list of `FeedItem`, and active members become a nullable list of `ActiveRow`. That matches the convention used elsewhere on the tab: null while loading, an empty list for none.

For joining, I'll go through the community layer: `joinPublic(teamId)` to join, then `teamInfo(teamId)` to re-read the team. `teamInfo` can come back null, so I only overwrite `team.value` when there is a result. If the team can't be found, the old snapshot stays on screen instead of blanking the screen. Both calls stay wrapped in `runCatching`, and `teamId` is still read once before any suspension. That keeps the join and the fetch aimed at the same team even if `team.value` changes underneath. `reload.intValue++` still runs whatever happens, so the lists refresh after a join attempt that failed as well. `shareTeamClick` only forwards the state, so it just needs the new type.

Much of the rest is renaming to match the shared UI vocabulary. The `Onyx` tokens move to lower-case (`card`, `card2`, `text`, `mute`, `black`, `red`). `WideButton` takes `containerColor` and `contentColor` instead of `color` and `textColor`. `BackLink` takes `onClick` instead of `onBack`. I'd rather follow those names than keep local aliases, because aliases would leave two vocabularies in the codebase. None of this should alter layout or colour choice; it is the same tokens under their current names.

The screen's logic has to stay exactly as it is. Non-members see only the join button. Members see the Invite and QR row only when `inviteCode` is non-null. Public teams get a two-entry tab strip keyed 0 and 2, so Members still maps to 2. An owner of a private team gets "Delete team", a non-owner gets "Leave team", and an owner of a public team gets neither. All of that reads `isMember`, `inviteCode`, `isPublic` and `myRole` from the team. I still need to confirm that `TeamSummary` carries each of these with the same meaning, including the `"owner"` string.

Other code must follow. `TeamScreen`, which owns the state, needs its `remember` calls switched to the new types. `shareTeam` and `accent` must accept a `TeamSummary`. Whatever renders the leaderboard and feed has to read `ActiveRow` and `FeedItem` instead of ids and posts. Those probably live alongside this screen and need a look. The old `Team` and `SocialPost` references may then be unused and could be dropped once nothing else imports them.

A test should pin down the join flow. When `teamInfo` returns a team, the stored team is replaced, and the invite row appears once `isMember` is true. When it returns null or throws, the previous team is kept. In every case `reload` goes up by one. It's also worth checking that a public team shows only Leaderboard and Members, that selecting Members still lands on the Members branch, and that the delete and leave links follow the owner and public rules above.